On the weather screen, if I tap the city name while the city list is still importing on first launch and then cancel, the picker stays broken after the import finishes. Opening it again should offer the imported provinces and cities. Picking one should save a province, city and area that the stored city list can find, and the weather for that place should load. Today a user who opens the picker too early is probably left with an empty or stale picker and cannot change city.

WeatherActivity opens a city picker from tv_city, and its options come from the city table that the first run imports in the background. I think the picker's option lists are built once, when the picker is first opened, and then reused. If that first opening happens before the import has written anything, later openings keep offering the empty lists. The fix probably needs to rebuild the picker, or at least its option lists, whenever the city data is empty or has changed, rather than caching it on first use. I still need to read the activity and its presenter to confirm where that caching happens.

To cover this in WeatherTest, I can make the timing deterministic. A TestScheduler goes in through RxJavaPlugins.setIoSchedulerHandler, so the import stays held until the picker has been opened and cancelled. Then I trigger the held actions inside Ui.await until getWeatherCityDao().count() reaches 11 and the vtb_weather_type_hefeng_host preference is non-empty. That way the key request has also finished before the next step. RxJavaPlugins.reset() goes in a finally block, so a failed wait cannot leak the held scheduler into other tests.

After the import, the test reopens the picker and drags options1 to the second province. It confirms with 完成 and checks three things. The saved province is 广东省. getWeatherCityDao().query finds a row for the saved province, city and area, so the picker offers real entries that match the table rather than stale text. tv_wendu eventually stops showing "--℃", so the weather actually loads for the chosen place. I need an assertNotNull import for the lookup check.